The Braintree card obtainer still depends on the old core types: SdkHelper, ConfigDataManager and the old ActivityResultEvent location. Neighbouring code, including the Stripe obtainer, the reset presenter and the payment method module, now uses the consolidated repository, tenant settings and event APIs. This class needs to follow them so it compiles against the current dependency graph and the module can keep building it with the same injected objects as the other obtainers. Its card-fetching behaviour should stay the same.

Right now BraintreeCardObtainer takes an SdkHelper, a ProgressDialogHelper, the activity, an otto Bus and a ConfigDataManager. getCardData asks sdkHelper.getBraintreeClientToken for a token, passing it a progress dialog built by loadingManager.showProgress with R.string.progress_fetching_details, and then flatMaps into requestCardNonce. The ActivityResultEvent import comes from app.core.base.common.data.events. The surrounding code has moved on. PaymentMethodModule.provideCardObtainer now supplies a PepperRepository, a TenantSettingsManager, a ProgressDialogHelper and a com.squareup.otto.Bus, and ResetPresenterImpl calls createDialogFor$default on ProgressDialogHelper. The old types and method names no longer line up with what gets injected.

I'll switch the constructor to PepperRepository and TenantSettingsManager. I'm keeping the field names sdkHelper and configDataManager so the rest of the class doesn't have to change. ActivityResultEvent now comes from app.api.AppEvents. In getCardData, the token call becomes fetchClientToken and the dialog comes from createDialogForMessage. I need to confirm that both names really exist on the new types, because the Stripe obtainer uses dialogForResource and fetchCardSetup, so the naming isn't uniform. I'm not putting an adapter over the old SdkHelper, since the other obtainers were migrated directly. Any other call sites on configDataManager or the bus event subscription still need checking against the new APIs. A test should confirm that getCardData still requests the client token with the fetching-details progress message and emits card details built from the nonce, or completes empty when the user cancels.